When a presales salesman visits a customer from today's journey plan and places a sales order, that customer still shows up as a zero-sales visit. It should show as a visit that bought something, so that after check-out the journey plan's Visited tab lists the customer. Today only a regular order counts as a sale, so presales activity is misreported to the salesman. Any kind of order placed today should count as a sale.

getZeroSalesCustomers takes the distinct ClientCodes from tblCustomerVisit whose Date starts with today's local date and leaves out any client with a tblTrxHeader row dated today. That check only matches TrxType equal to TRX_TYPE_ORDER (1). A presales order is stored with a different TrxType, which I take to be 5. So a customer who placed only a presales order still passes the NOT IN filter and is treated as visited with zero sales. The plan probably reads this list when it sorts customers into its tabs, which would keep North Bakery off the Visited tab in the presales flow.

The fix is to widen the subquery to TrxType IN (order, presales order). I will add a named constant next to TRX_TYPE_ORDER and TRX_TYPE_RETURN rather than hard-coding 5, so the meaning stays readable. I will not drop the type filter altogether, because a return (TRX_TYPE_RETURN, 4) alone should still leave the customer in the zero-sales list. The date match and the DISTINCT visit lookup stay as they are. Other queries that key on TRX_TYPE_ORDER may need the same widening, and I should check them. For the test, I will extend the presales order end-to-end case: after confirming the order, check out, confirm, and assert that the plan's Visited tab lists North Bakery.